The chart loading placeholders still depend on the old `datetime.CalendarDate` type. The rest of the date handling, such as `SerializableDate` and `GraphView`, is moving to kotlinx-datetime. `LoadingItemsFactory` needs to take the same date type so the chart code compiles and uses a single date model.

Right now `createGraphLoadingItems(view, color, now: CalendarDate)` imports `datetime.CalendarDate`. Its caller in `GraphView.startLoading` is switching to `Clock.System.todayIn(TimeZone.currentSystemDefault())`, which returns a kotlinx `LocalDate`. `SerializableDate.toDateTime()` now returns `LocalDate` as well. That leaves this factory as a mismatch: the call cannot compile until the parameter type matches.

The smallest fix is to change the parameter to `LocalDate` and swap the import. Adapting between the two types at the call site would keep the legacy type alive for no benefit. The caller also moves from named arguments (`context`, `fallbackColor`, `dateTime`) to positional ones, because the real names are `view`, `color` and `now`.

The body, which builds thirty-one items keyed 0 to 30, probably reads fields off `now`. I still need to check that those accessors exist on `LocalDate` (for example `monthNumber` in place of a month index) and that they keep the same 1-based meaning. A test should pin down that exactly 31 loading items come out, with dates stepped from a fixed `LocalDate`, including a case that crosses a month boundary.